Clean up StatusClient. The comment on the status timeouts says the class cannot initialize unless both system properties are set to integers. That is false: the code falls back to defaults. Someone configuring apt.status.timeout or apt.status.visit.timeout could be misled. The limited-access lookup also has redundant boxing and a loop variable named like an index. Behaviour should stay exactly the same.

sDEFAULT_TIMEOUT and sTIMEOUT_PER_VISIT come from Integer.getInteger with defaults of 30000 and 2000. Integer.getInteger returns the supplied default when the property is missing or cannot be parsed as an integer. Because a default is always supplied, nothing null is ever unboxed, and class initialization cannot fail for the reason the comment gives. I want the comment to name both properties and say what happens when they are unset or not integers: 30 and 2 seconds. I am keeping the fields and the lookup as they are and fixing only the description. Changing how the values are read would change behaviour, and that is not the goal here.

In the lookupLimitedAccessPermissions request, Integer.valueOf(iPropID) is what autoboxing already produces. The argument is still an Integer matching the declared Integer.class. Renaming the loop variable i to lRow fits the l-prefix style and makes clear it is a row, not an index. The short-row IndexOutOfBoundsException stays as documented.

This goes with fixing the misattributed loggers in the sibling server classes. A test should check that StatusClient loads with neither property set and uses 30000 and 2000. It should also check that the request argument is an Integer equal to iPropID.